The branch image gallery's auto-scroll does not reliably wrap back to the first picture after the last. Once the user swipes back and forth, it lingers on the last image or skips. It should advance one page per tick and return to page 0 right after the final page. The branch activity's gallery needs the same fix.

Right now ScrollTask advances with currentItem = (currentItem + 1) % imageViews.size(). The adapter's instantiateItem adds an ImageView to imageViews every time a page is instantiated. Pages get instantiated again as the user pages around, so the list grows past the real number of images. The modulus then becomes larger than the page count. currentItem climbs beyond the last valid page before wrapping, and the gallery probably stays pinned at the end for several ticks instead of returning to 0. I could try to keep imageViews in step with the pages, but its size is not a true page count. The adapter's getCount() is, so I'll wrap on imageViewPager.getAdapter().getCount(). I'll also fix the comments that tie imageViews to the modulus.

BranchActivity has a ScrollTask with the same stepping line, plus a log call, and needs the same one-line change. The test should stop the scheduled executor and build the ScrollTask by hand. It resets the pager to 0, then ticks through several full cycles, checking after each tick that the current item equals the tick count modulo the adapter's page count. That pins down both the stepping and the wrap for each screen.